The company-jobs and news-jobs tests both check that tapping a list row opens NodeActivity with the right article id. Each test repeats the same four lines of click-and-inspect-intent code. Fold this into one shared assertion on the test harness so the check stays consistent and is shorter to write.

In CompanyJobsTest the last step of the paging test calls performItemClick on the row at position 5. It then pulls the next started activity from shadowOf(activity) and checks that the component class is NodeActivity and that the "nid" extra is "305". NewsJobsTest does the same at position 2 with "202". Both extend MarketHarness, which already holds shared helpers such as rows and the menu-tap routine. That makes it the natural home for a static assertTapOpensNode(activity, list, position, nid). A custom matcher or a per-test private method would still leave the logic in two places.

With the helper in place, CompanyJobsTest no longer needs its android.content.Intent import, so that import goes. The harness gains imports for Intent and assertEquals. The helper keeps the same view lookup, click and two assertions, so both tests should still pin down the same class name and nid. The difference is that a failure now surfaces in one spot. Both tests should be rerun to confirm they still pass.